The clock and alarm code is full of bare magic numbers where the Android framework already provides named values. API level checks compare against a raw 11, dimension conversions pass a raw 1 as the unit, a visibility call passes a raw 0, a paint colour is built from three 255 components, and a ringtone title is read from cursor column 1 with only a comment to explain it. Readers have to decode each number, and the comment can drift from the code. The code should say what it means using the platform's own names. Behaviour must not change.

In this activity, several branches gate behaviour on `Build.VERSION.SDK_INT` compared against the literal 11. Setup applies a software layer type to the hand views and the clock base when the level is at least 11. It blocks descendant focus on the `TimePicker` and schedules `shortHandTask` on the `Timer` under the same check. On the other side of that line, `animateHands` and the slide-out animation sets add `RotateAnimation`-based rotations only when the level is below 11. The menu popup sizes itself with `TypedValue.applyDimension(1, 260.0F, ...)` and `applyDimension(1, 325.0F, ...)`. Each of these works, but the reader must already know that 11 is Honeycomb and that unit 1 means dip.

There is no bug here. The problem is readability and the risk of mistakes. A raw 11 can be mistyped as 12 or confused with some other threshold without anyone noticing. A raw unit code of 1 could just as easily have been meant as pixels. Because the pre-Honeycomb and post-Honeycomb paths are meant to be exact complements, it also matters that both sides visibly name the same boundary. Some branches use `>=` and others use `<`, so naming the constant makes the pairing obvious.

The fix is to swap each literal for the framework constant with the same value. The API checks get `Build.VERSION_CODES.HONEYCOMB` and the dimension calls get `TypedValue.COMPLEX_UNIT_DIP`. I considered pulling the version check into a helper or a local boolean, but that adds indirection for a one-line comparison and would spread a new name across the class. I also considered removing the pre-Honeycomb paths, but that is a behaviour change, and whether they are still reachable depends on the minimum SDK, which I would still need to look at. The framework constants are compile-time values, so the compiled code stays the same. Every comparison operator stays as it is: `>=` where it is now and `<` where it is now, so no branch boundary moves.

The same cleanup applies in neighbouring classes so the codebase stays consistent. `AlarmResetReceiver` calls `setHandsVisible(0)`, which becomes `View.VISIBLE`. I should check that `setHandsVisible` really passes its argument through as a view visibility value, because if it interprets the int some other way, the named constant would mislead. In `RotationWidget`, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, matching the `indicatorPaint` line just above it. In `RingtoneAdapter`, the hard-coded column 1 and its explanatory comment give way to `RingtoneManager.TITLE_COLUMN_INDEX`. The comment about pairing each title with its URI by position stays.

For edge cases, the only one that matters is equivalence: `HONEYCOMB` must equal 11, `COMPLEX_UNIT_DIP` must equal 1, `View.VISIBLE` must equal 0, and `TITLE_COLUMN_INDEX` must equal 1. These are fixed framework values, so the Honeycomb boundary itself still falls on the same branch. I also need to make sure `View` and `RingtoneManager` are imported where they are now used, because the receiver and adapter files may not import them yet.

A test would pin down that behaviour is unchanged. It should check that the menu popup's pixel size still matches 260 by 325 dip for the device density. It should confirm that on a level-11 device the hands get a software layer and the rotate animations are skipped, and that below 11 the opposite holds. It should also check that the ringtone list still shows titles matching their URIs. Beyond that, a successful build and an unchanged APK behaviour are the real checks.